The full-screen image screen still loads its picture through a view helper from an unclearly named package with a differently named method, while the list adapters are moving to the app's own shared helper. Every screen should build image URLs and load thumbnails the same way, so the helper can be maintained in one place.

Right now this activity imports ViewHelper from shared.generated.text.outline. It calls appendAndLoad with a builder seeded from the image base URL, the intent's imageName, the Picasso instance and ic_thumbnail as placeholder, then loads the result into imageView. PlaylistContentAdapter, VideoListAdapter and ContentListAdapter are switching to app.util.ViewHelper with newBuilder, loadImage and inflate. I want to point this import at app.util.ViewHelper and call loadImage with the same arguments. That keeps the URL, the placeholder and the into(imageView, null) call unchanged while dropping the last caller of the odd helper here. Whether anything else still uses the old package needs a look before it can go.

In DownloadImageTask I also add a final field, activity, set to ActivityFullScreenImage.this. The task code can then refer to the enclosing activity by a readable name. The task is a non-static inner class and already holds that reference implicitly, so its lifetime does not change. A test should pin down that the requested URL is the base plus imageName and that ic_thumbnail is shown while it loads.